Our Realm model classes, such as PurchaseDetails, don't work properly with Realm. Their properties are final, so Realm's generated subclasses can't intercept reads and writes. They also implement interfaces with unclear names imported from io.realm. I want plain, working Realm models.

PurchaseDetails is an open class extending RealmObject, but its seven String properties are plain Kotlin vars, and Kotlin makes those final. It also implements a6_2 from io.realm. Realm's proxies subclass the model, as v5_2 does with AssetTransaction, and they need to override each accessor so a managed object reads and writes its row. With final properties that override can't happen. I also can't tell what a6_2 is meant to be. The other models in the package (AssetTransaction, BgImage2, LandingScreen and the rest) have the same problem.

My fix is to mark each constructor property open and drop the a6_2 import and supertype. I'm doing this per class rather than turning on a compiler-wide all-open setting, because the explicit form keeps each class readable on its own. The default values stay as they are, so unmanaged construction behaves the same.

Other things still need a look. In RealmDeviceIcons the properties are private, and a private member can't be open, so those become public. The proxy classes switch to Realm's readable API names, such as getColumnInfo and addColumnDetails. A test should save a PurchaseDetails, read it back through a managed instance, and check every field round-trips, including empty-string defaults.